The Play Games sign-in code and its tests refer to the sign-in base activity and to the achievements and leaderboards entry points through names that say nothing. There is a class called com.google.b.a.a.a, a holder called e with fields h and i, callbacks named j_() and i_(), and a client getter named i(). Reading or changing the sign-in flow, or writing a test for it, means working out what each of these is. I want the activities, the sign-in helper and the tests to use the descriptive sign-in base class and Games API names. Behaviour and test expectations must not change.

The sign-in tests use these names in many places. failedSignInIsSavedAndTheNextStartMakesNoAttempt reads com.google.b.a.a.a.maxAutoSignInAttempts. Several tests set com.google.b.a.a.a.signedIn to true before launching. The achievement checks read e.h.steps and e.h.unlocked. Leaderboard checks already go through Games.Leaderboards.scores. So one file mixes a readable entry point for leaderboards with an unreadable one for achievements. That inconsistency alone makes it hard to see that both belong to the same Games facade.

The app side has the same problem. MenuActivity and ScoreCardActivity extend com.google.b.a.a.a and override j_() and i_(). Only the doc comments tell you these are the success and failure callbacks. Score submission calls com.google.android.gms.games.e.i.a(i(), ...). Both unlocking and incrementing an achievement go through e.h, one as c and one as a, and the only other difference is the argument list. PlaceholderResources writes maxAutoSignInAttempts on the unclear base class as well. Changing the test file alone would not compile, so every reference has to move together.

I'll make this a pure rename onto BaseGameActivity and the Games facade. The activities will extend BaseGameActivity and override onSignInSucceeded() and onSignInFailed(). They will get the client from getApiClient(). They will call Games.Leaderboards.submitScore, getAllLeaderboardsIntent, Games.Achievements.unlock, increment and getAchievementsIntent. PlaceholderResources will write BaseGameActivity.maxAutoSignInAttempts. AppHost will reset BaseGameActivity.signedIn and clear Games.Achievements.unlocked and Games.Achievements.steps next to the leaderboard scores. The test file then uses only BaseGameActivity and Games. I considered keeping the old names and only adding comments. The MenuActivity comment already tries that, describing j() and j_(). Comments drift, and the tests would still talk about e.h, so renaming the references is the better fix.

One thing I need to check is that the test-side Games class really exposes Achievements with public unlocked and steps collections. It must work the way Leaderboards exposes scores, so that the assertions and AppHost's reset keep compiling. The test file also imports the achievement.Achievements type. References through Games.Achievements should still resolve to the Games field, but I'll confirm nothing becomes ambiguous. I also have to keep the mapping exact. e.h.c maps to unlock and the three-argument e.h.a maps to increment. e.i.a with a score maps to submitScore. The one-argument e.i.a and e.h.a map to the two intent getters. Swapping unlock and increment would quietly break the "1 game played" and "1000 games played" accounting.

The remaining code needs a search for stragglers. LeaderboardSubmitTask, AchievementUnlocker and any other helpers probably call isSignedIn(), getApiClient() or the Games methods under the old names. Any class still extending com.google.b.a.a.a or overriding j_() would stop getting sign-in callbacks once the base class changes. A wrongly named override might still compile if @Override is missing, so I'll look for those too.

The tests should keep every expectation exactly as it is. After one failed auto sign-in, maxAutoSignInAttempts is 1, and the next launch sets it to 0. A signed-in launch submits the saved best score while migration is required. The score card after three stages records six leaderboard entries and six step increments. It also unlocks the 50-plus, 100-plus and one-game achievements, adds one step toward 1000 games, and clears the cancel flag. The bonus-stage score card submits 15 to the bonus leaderboard and records no steps and no "1 game played" unlock. If all of these pass unchanged, the rename kept behaviour intact.